The quotes screen loads and holds its interstitial ad through opaque single-letter types and methods (i5.a_2, y4.f_2, f.w_2(7), l, m) rather than the public Google Mobile Ads API. Because the load callback takes an untyped Object, the result has to be cast. I want the screen on the documented interstitial loading API, in line with the rest of the app.

Right now QuotesActivity keeps its ad in a field of type i5.a_2. It loads that ad by calling the static i5.a_2.a with the ad unit id, a request built as new y4.f_2(new f.w_2(7)), and an anonymous i5.b_2. The callback's m(Object) casts its argument to i5.a_2, and l(y4.l_2) clears the field on failure. What these types mean is unclear. The untyped m means a wrong result only shows up as a ClassCastException at runtime. The home activity, the start activity and the listener classes are moving to InterstitialAd, InterstitialAdLoadCallback and FullScreenContentCallback in the same change. If this screen stays on the old types, its public interstitialAd field would no longer match what those listeners expect.

I'll make the field an InterstitialAd and load it with InterstitialAd.load and new AdRequest.Builder().build(). The callback becomes an anonymous InterstitialAdLoadCallback that overrides onAdLoaded(InterstitialAd), so no cast is needed, and onAdFailedToLoad(LoadAdError). The behaviour stays the same: the same ad unit id is used, and a failure leaves the field null so callers still fall back to navigating without an ad. I still need to check how the page-change listener reads this field. A test should confirm that a successful load fills interstitialAd and that a failed load leaves it null.